Three things go wrong when confirming or cancelling a pending sale in the sale-confirmation window. First, a quick-sale line tagged "V-RÁPIDA" is treated as a real product when stock is updated. Second, a disabled user can still confirm, because the check looks at the user's id rather than their status. Third, cancelling a sale does not look up the cancelling user, so it records whoever was looked up last, and it saves no reason. Cancellation should verify the user the way confirmation does, and it should save the observaciones text so the cancelled-sale screen can show why.

Right now the stock loop in infoVentaConfirmar walks the table rows and reads the product id from column 6. It skips a row only when that id is empty. A quick-sale line carries "V-RÁPIDA" in that column, so it passes the check and gets an update sent for a product id that is not a product. The simplest fix is to skip that marker alongside the empty string in the same condition. The comment already says lines without a linked product send no update, and this makes the code match it.

The disabled-user check in buscarUsuario compares listarUsuario.getValue("id") to "0". A real user never has id 0, so it probably never fires, and a disabled account goes straight through. The flag that should decide this is "estatus". I switch the comparison to that field. The same mistake exists in tabIndicadoresVentas, and it gets the same fix there so the two paths agree.

Confirmation calls buscarUsuario, but then carries on regardless of what buscarUsuario decided. When the user is disabled or unknown, buscarUsuario clears the field through iniCamposAtienede. That gives me a cheap signal: if ceduAtiende's password is empty after the lookup, I return before building the parameters. I could have made buscarUsuario return a boolean. But it is already used as a side-effecting lookup, and checking the cleared field keeps the change small. I should still confirm that the unknown-user path really clears the field too and does not just show an alert. If it does not, the early return would not catch that case.

Cancellation is the worse case. btnEstatusCancelarActionPerformed never calls buscarUsuario, so usuariocanceloid comes from whatever UsuariosController.listarUsuario held last. That could be a different user, or a stale one from another window. I make it call buscarUsuario and use the same empty-field guard, so a disabled user cannot cancel either. I also add descripcioncancelo from txtObservaciones, because infoVentaCancelada now shows "Motivo de la cancelación" from that key. updateEstatusVentasCancelada in the controller, and the table behind it, probably need to accept that column. That still needs a look. An empty observaciones area saves an empty reason, which I accept here.

Tests should check four things. First, confirming a sale that mixes a real product with an empty-id line and a "V-RÁPIDA" line lowers stock only for the real product. Second, a user whose estatus is "0" cannot confirm or cancel, and the sale status stays unchanged. Third, a cancellation stores the id of the user typed in the field, not a previously looked-up one. Fourth, the observaciones text ends up in descripcioncancelo and appears on the cancelled-sale screen. A further case: the quantity column must stay an integer string, or parseInt throws. The existing test helper already writes integer quantities.